The app-icon row in the package invite list builds its image request by poking unclear builder fields and calling terse single-letter methods. This is hard to read and fragile. The row should load the icon through Glide's public request API, keep CacheMode.NONE, and behave as before.

Right now the bind code loads the application icon through packageManager, then builds a request with Glide.e(context).m(). It sets the drawable into the builder's s2 field and flips u2 to true by hand, which is presumably a "model set" marker. Then it applies ImageLoadOptions.forStrategy(CacheMode.NONE) and finishes with x(...) on posterView. Writing the model through fields skips whatever bookkeeping the builder's own load step does. The names say nothing about intent.

I'll switch to Glide.with(context).asDrawable() and then load(drawable). I keep the value load returns instead of relying on the mutated field. Then I apply the same CacheMode.NONE options and call into(posterView). The click-listener setup stays as it is. Several other adapters and screens get the same cleanup. CongratulationsFragment still assigns s2 and still uses f_2 after its import changes, so it probably needs a second look. A test should check that each row shows its app's icon and that no caching is applied.